The dispatcher class no longer builds against the rest of the project. The bind-argument code still casts the compiled SQL program to a framework wrapper class that has moved or gone, the ad listener import still points at its old package, and the soap-target lookup still reads a field name on the board's pending secondary effect that no longer exists. I want the class compiling again with its behaviour unchanged. Argument binding, ad callbacks and how the soap target is picked and consumed should all work exactly as before.

Today the binding loop walks the argument array and binds each entry at index i + 1, because SQL parameters are 1-based. It dispatches on type: null calls bindNull, byte[] calls bindBlob, Float and Double call bindDouble, and Long, Integer, Short and Byte call bindLong. A String calls bindString, and a Boolean becomes bindLong with 1L or 0L. Anything else throws IllegalArgumentException with the "Cannot bind ... Supported types" message. Every one of those calls reaches the statement by casting program to FrameworkSqlProgram and reading its delegate field. That cast, and the import of framework.FrameworkSqlProgram, are what keep the file from compiling now.

The cause is the surrounding refactor. The program value here probably already carries a delegate field through its declared type. So the cast is both redundant and aimed at a class that is probably no longer where the import says. I still need to confirm what program is declared as and that delegate is reachable on it. Given that, I drop the import and every cast and call program.delegate directly. I could instead re-point the import at the class's new home and keep the casts. But that leaves ten downcasts that prove nothing the type system does not already know, and it keeps a dependency this file does not need. Going through the declared type is cleaner. I keep the type ladder and the exception text exactly as they are, including the Float-to-double widening and the order of the checks.

The ad listener import changes from listener.AdListener to ads.AdListener. Its uses in the body should not need to change as long as the simple name stays AdListener. I should check that the moved interface has the same methods, so the implementing code keeps overriding them.

In resolveSoapTarget the board's secondaryEffect used to expose targetPosition, and that field is probably now called position. The logic stays the same. It only fires when secondaryEffect is non-null, its position is non-null, and the level data has neither a feather element nor a soap element. In that case it takes the position, clears secondaryEffect to null so the target is used only once, and returns it. Otherwise it falls through to the rest of the method, which per its doc comment falls back to an empty neighbour of triggeredBy and can return null. Both the null check and the read have to use the new name, or the guard and the value would disagree.

Beyond this file I should search for other readers of targetPosition on the secondary effect, other imports of the old listener package, and other casts to FrameworkSqlProgram. A missed one would fail the same way somewhere else. The cast on this.secondary to Board stays as it is.

For tests, the binding path should pin down that each supported type reaches the matching bind call at the 1-based index. It should check that Boolean true and false become 1L and 0L, and that a Float arrives as a double. An unsupported object should still throw with the same message naming the value and the index. For the soap target, one test should set a secondary effect with a position on a level without feather or soap. It should check that the position comes back and that secondaryEffect is null afterwards. A second test should put a feather or soap element in the level and check that the stored position is neither returned nor cleared.